Calling hiddenProgressBar(true) currently shows the navigation progress bar, and calling it with false hides it, which is the opposite of what the name says. Also, starting several requests close together makes the progress timeout fire too early for later requests. Both should behave as expected.

hiddenProgressBar passes isHidden straight into navigationController.setShowProgress. That method takes a "show" flag, so asking to hide the bar shows it and asking to show it hides it. The fix is to negate the argument. I keep the public signature as is, because callers probably rely on the documented "hidden" meaning. Any call site that was written to work around the inversion would flip after this, so those still need a look.

The second problem is the timeout. The method that schedules TIMEOUT_NET posts a new delayed message on every call and never clears earlier ones. The comment says the message is only removed in onDestroy. When a request starts after another one, the earlier message can hide the bar before the latest request has had its full 5*1000 ms. Removing any pending TIMEOUT_NET before posting restarts the window from the most recent request.

A test should check two things. First, hiddenProgressBar(true) leads to setShowProgress(false). Second, after two scheduling calls, exactly one TIMEOUT_NET is pending, and it is timed from the second call.